In the week-plan editing screen, the two list adapters use confusing local variable names. The day-grid adapter names one element of `dayPlanGroupList` as `dayPlanGroupList1`, and the plan-list adapter names one item of `mList` as `dayPlans2`. Both names read like collections or leftover duplicates, and the second sits next to the field `dayPlans`, which really is a list. This makes the adapters harder to read and review. The locals should be renamed so that each name says it holds a single item. Nothing on screen and no behaviour should change.

In the date-strip adapter's view method, the code takes `dayPlanGroupList.get(position)` into a local called `dayPlanGroupList1`. It reads `getDateNum()`, `getWeekDayNum()` and, for the selected day, `getDayPlans()` from it. In the plan list adapter's `getView`, `mList.get(position)` goes into `dayPlans2`. From that local the code reads `getIsFinish()`, `getTimeContentStr()` and `getId()`, and the id drives `checkBox.setChecked(idList.contains(...))`. Neither name fits what it holds. The numeric suffixes look like they exist only to avoid clashing with the enclosing `dayPlanGroupList` and `dayPlans` names. In the first adapter, the field `dayPlans` is even assigned from `dayPlanGroupList1.getDayPlans()`, so "dayPlans" and "dayPlans2" sit close together while meaning a list and a single item.

I'll use singular names: `dayPlanGroup` for the element of `dayPlanGroupList` and `dayPlan` for the element of `mList`. Renaming the enclosing fields would touch more of the file and the adapters' callers for no extra gain. Renaming the classes `DayPlans` and `DayPlanGroupList` would reach into other files. Neither is needed, so I'll do this as a local-only rename.

I need to check that the new names don't shadow anything already in scope. The anonymous listeners inside `getView` probably don't capture `dayPlans2`: the local isn't final, and its uses that show up all fall outside the listener bodies. Still, I'll check the listener bodies in the same method, because a non-final local referenced from an inner class would fail to compile. I also need to make sure there is no field named `dayPlan` or `dayPlanGroup` that the rename would now hide. Every use of both locals has to change in the same edit, including the `getDayPlans()` assignment under the selected-date branch and the `getId()` used for the checkbox state.

There is no behaviour to test, since the calls and their order stay the same. A clean compile is the main proof. A quick manual check that the date strip still highlights the selected day and that check states still persist across redraws would confirm nothing shifted.